The search form screen is broken. Its view model no longer fits the current MVI base class, the search domain models or the form's UI state, so it does not build. Even where it runs, tapping the search button, the last search or a saved search builds the search parameters and then drops them, so nothing opens. The search button also never shows how many jobs match. The view model should follow the current base and models. Each of those taps should open the results with the right parameters, and the button should show a pluralised job count.

Right now SearchFormViewModel extends a plain MviViewModel and overrides process. The base class is now generic over state, intent and navigation action, and the hook is processIntent. I type it as MviViewModel<SearchFormUiState, MviIntent, NavigationAction>. I keep the intent as the general MviIntent and leave the existing cast to SearchFormIntent alone. I use the broad NavigationAction so the view model can send actions from the keyword screen's action type.

The visible bug is in navigateToSearchResult, navigateToLastSearchResult and navigateToSavedSearchResult. Each one calls buildSearchParams, or savedSearchUseCase.perform, inside safeLaunch and throws the result away. Nothing stores the parameters and nothing navigates. I could pass the parameters through the navigation action. But SearchFormKeywordNavigationAction.OpenComposeSearchResults is what I'm sending and takes no arguments, so the results screen probably reads its parameters from shared state. So I hand them to locationUseCase.updateSearchParams first, then call navigate. For the saved search I need the newer perform extension, which can return null. When it does, I return from the launch without navigating, so a missing saved search never opens an empty results screen. When it exists, I use its searchParamsDomainModel.

GetJobCountUseCase.perform now gives back a nullable string, not a number. Both setLastSearchCount and setButtonText turn it into a count with toIntOrNull, and anything null or non-numeric becomes 0. In setLastSearchCount the existing when already maps 0 or less to null, so an empty or unreadable response hides the badge instead of crashing. In setButtonText the state no longer has resultsCount. The button now takes a ParameterizedPluralStringResource on R.plurals.search_seek_button, with the count as both the quantity and the format argument. The re-read of state after the suspending call stays, so edits made during the call are not lost.

Much of the rest is renames so the file matches the current types. The "new" filter moves from searchType to tags. Option lists now use selected instead of isSelected. The label fields become inputRemoteFilterDisplay, inputSalaryDisplay and inputWorkTypeFilterDisplay. When I rebuild the salary filter from a chosen range, the range goes into selectedSalaryFilterType and the index goes into selectedType. The radius becomes LocationRadius2, which takes a second string argument. I pass an empty string there, and what that string is for still needs a look. In SearchParamsDomainModel the fields are now where, category, workType, workArrangement and distance, and it has no field for manual keywords. So tagAsManualKeywords is still computed in buildSearchParams but goes nowhere, and I should check whether that flag needs another home. The comment above setLastSearchCount still talks about searchType and should be updated to say tags.

Other files in the search presentation module move to the same generic base and helper forms at the same time. The filter and saved-searches screens get their own adapters, and the common helpers gain wrappers like WorkType2.copy and toggleWorkType. I have to make sure the imports I rely on, such as the saved perform extension and the common label helpers, resolve to the right ones.

Tests should check four things. Tapping search, and tapping the last search, both call updateSearchParams with the parameters built from the form and then emit OpenComposeSearchResults. A saved search that resolves to null emits no navigation and does not update the parameters. The button text is the plural resource with the parsed count, and a null or non-numeric count gives 0. Last-search counts of 0 or less leave the badge empty.